The shop-user judge step no longer builds against the reworked login task framework. It still refers to the login input data type at its old location. It declares its home-path result through the old base result type. It reads the user-info response through an accessor that no longer applies. Its "open shop" dialog builder chain no longer type-checks. The judge step needs to compile again with the same behaviour: rebinding the previous target-user task, the white-list and cross-border outcomes, the home jump, and the dialog. Until it does, the whole login flow cannot ship.

Today the judge task handles three non-home outcomes the same way: a white-list path, a "not in white list" path and a cross-border path. Each sets the output, then checks whether the previous task is a `TargetUserLoginTask`, `LoginSelectTargetUserTask` or `SelectTargetUserTask`. It reads that task's input data and binds a fresh instance of the same class built from it. In all three places the local variable is typed as `TargetUserTask.LoginInputData`. The surrounding login tasks now share their input type through `LoginUserTaskBase`. The sms-code task, for example, already constructs `LoginUserTaskBase.LoginInputData` for the select-target-user task. So these declarations point at a type the three task classes no longer hand back. That is the main reason the file fails to build.

The fix I want here is the narrowest one. I retype those nine locals to `LoginUserTaskBase.LoginInputData` and leave the instanceof chain and the `bindTo` calls alone. I could fold the three duplicated blocks into a helper, since the code clearly invites it. But that changes structure in a step whose job is only to follow the framework rework. Other files in the same rework keep their shape too; they swap `finish` for `notifyResult` and `nextInput` for `setNextTask`. So I keep the duplication for now and note it as a later cleanup.

The home path currently declares its result as `LoginBaseTask.LoginResult` while instantiating `JudgeOutcome`. The comment there says a null reason marks the home path. That makes `JudgeOutcome` the type this task actually emits, and `setOutput` probably expects the task's own output type rather than the base login result. I'll declare the variable as `JudgeOutcome`. The assignments of `loginInfo` from the input and `loginMethod` from `source` stay the same. Because no reason is set, a consumer still sees null and treats it as the home route.

In the user-info mapping, the response is read through `response.body()` before casting to `BaseResponseAdapter` and taking `mData`. The response object in this path probably exposes its payload as a `data` field now, so I'll read `response.data` instead. I still need to check that the two carry the same payload and that `data` can't be null where `body()` previously was not. Otherwise the cast would fail inside the map step and land in the throwable branch instead of `jump2MainActivity`.

The dialog chain breaks at `setCanceledOnTouchOutside(true)`. That setter is probably generic over the builder type. In the middle of a chain, Java can't infer its return type, so the following `setCancelButtonVisible(false)` doesn't resolve. An explicit `<DialogPopup.DialogBuilder>` witness pins it without changing what the dialog does. It stays non-cancelable, touching outside still dismisses, and there is no cancel button. A cast or splitting the chain into locals would also work, but the witness is the smallest change and keeps the builder readable.

A test should pin down four things. First, for each of the three outcome paths and each of the three previous-task classes, the bound task is of the same class and receives the very input data the previous task held. A previous task of any other type should get nothing bound. Second, the home path emits a `JudgeOutcome` with null reason, the input's login info, and `source` as the login method. Third, the user-info mapping produces a bean with component "info" and result 1 from the response payload. Fourth, the open-shop dialog still hides its cancel button.